In IWishListActivity the field that holds the tab strip layout (R.id.news_msg) is called rl1. The name says nothing about what the field holds. It also suggests a RelativeLayout, though the field is a LinearLayout. The click handler swaps this field's background to match the chosen tab, and with the present name that logic is harder to follow. The field should get a name that says it is the tab bar, with no change in behaviour. This matches similar naming cleanups in other activities.

Today the activity keeps a LinearLayout field named rl1. The private findViewById() overload fills it from R.id.news_msg. In the click handler, each branch for tv1, tv2 and tv3 calls changeFragment with the matching tabInfos entry. It then sets rl1's background to newsbg, canlenderbg or questionbg and recolours the three labels, so the chosen one is #60D5BF and the rest are white. The view is the strip behind the three tab labels. Its name is a leftover that reads like "RelativeLayout 1" and does not match its LinearLayout type.

I will rename the field to tabBar everywhere it appears: the declaration, the assignment in findViewById(), and the three setBackgroundResource calls. I keep the layout id news_msg as it is. Renaming the id would mean editing the layout XML and possibly other references, which is a larger change than this naming cleanup calls for. The same goes for the unclear tv1/tv2/tv3 names and the spelling in the drawable names. Those could be done later, but folding them in here widens the change.

The field is private, so nothing outside this class can refer to it. I still need to check that no other rl1 reference is left in the file, because missing one would break the compile. Behaviour stays the same, so no new test is needed. A quick manual check is enough: tapping each tab should still switch the fragment, the background and the highlight colour.